The preferences object hands out category and region data through a sprawl of differently named accessors: a store, a dataset, a tree, a resolver, region data, a raw instance. Callers look up the same data in inconsistent ways. We want one uniform repository-style access path for categories and regions, so lookup code reads the same everywhere and is easier to maintain.

Right now SearchParametersContainer rebuilds its category after unparcelling through getStore("category_data").get(id). It also turns its region/area string into a region path through getRegionResolver().resolve(...). Elsewhere the same data comes through getDataset, getCategoryTree, getRepository, getRegionData and getInstance. I want every caller to go through getCategoryRepository(name) and getRegionRepository() instead. Here that means findById for the parcel read and findPathById for the region string. I'm not wrapping the old accessors, because that keeps the confusion alive. Better to move all callers over in one pass.

Behaviour must not change. The category lookup still has to return whatever the old store returned for an unknown id, probably null. The region method still returns null when there's no region. I still need to check that findPathById returns the same type the old resolve did. Tests should round-trip a container through a Parcel and check that the category comes back equal. They should also check the region path for region-only and region-plus-area inputs.